The settings detail screen's data binding reads four values from its view model through getters that no longer match what the view model exposes: getNotificationsVisible, getRepeatedFragmentsVisible, getLiveApiEnabled and getLiveApiState. The view model now offers those values as getLoading, getWorking, getInsiderOptedIn and getClickCount. As a result the binding does not line up with its view model, so the screen cannot build or bind correctly. The binding should observe the view model's current LiveData again, keeping the same visibility and state behaviour, including the false or zero defaults when there is no view model or no value.

In executeBindings, each dirty-flag branch (masks 1537, 1538, 1552 and 1600) fetches a LiveData from the view model. It registers that LiveData in a fixed slot (0, 1, 4 and 6), then safeUnboxes its current value into a field such as viewModelNotificationsVisible or viewModelLiveApiState. The only broken part is the name of the getter each branch calls. The view model's LiveData properties are probably now named getLoading, getWorking, getInsiderOptedIn and getClickCount, and other bindings in the project are moving to their view models' current accessors in the same way. So the fix is to point each branch at the matching new getter and leave everything else alone.

I am keeping the local variable and field names, for example notificationsVisibleLive and viewModelLiveApiEnabled, even though they no longer match the getters. The rest of the method and the view-setting code probably refer to those fields. Renaming them would spread churn through the binding without changing behaviour. The mask values, registration slot numbers and null handling also stay as they are. With a null view model the registration is still cleared with null, and safeUnbox still turns a missing Boolean into false and a missing Integer into 0. The types have to match too: getClickCount must return LiveData<Integer>, and the other three must return LiveData<Boolean>. I still need to confirm that on the view model.

I also need to check that no other part of this binding, such as the per-slot change handlers or the generated layout expressions, still names the old getters. A useful test binds a view model, posts values to each of the four LiveData sources, and asserts that the dependent views update. A second case binds a null view model and checks that the values fall back to false and 0.